The car-class picker bottom sheet gets stuck. The first pick chooses a category and loads its sub-list, and the second pick submits. But if the sub-list fails to load, or the submit fails, every later pick does nothing except record the click, so the user has to close and reopen the sheet. Picks made while a list is still loading are also counted, which throws the sequence off. A sub-list that fails to parse silently redraws the old list. Finishing after the sheet is gone can crash. The picker should recover from failures and tell the user when something goes wrong.

Right now `onItemClick` increments `clickCount` and switches on it. The first pick loads the sub-titles for the chosen category, and the second pick submits. Nothing ever resets the counter, so once it passes 2 the switch matches no case. A failed sub-list load leaves the first-level list on screen with the counter at 1, so the next pick is treated as a submit of a first-level entry. A failed submit leaves the counter at 2, so every pick after that is dead. Picks made while `loadTask` is still running are counted too. When parsing throws, the catch only prints the stack trace and then falls through to `adapter.setItems(items)`, which redraws the old list with no message.

My fix is to make the counter match what is actually on screen, rather than trying to add a reset case to the switch. In the load task's `onPostExecute`, when `title` is non-null (a sub-list load), I set the counter back to 0 at the start. Only after a successful parse do I set it to 1. That covers the no-network return and the parse failure without checking each path separately. A parse failure now shows the exception message through `ToastUtils` and returns before the adapter is refreshed. The submit task's `onPostExecute` sets the counter to 1 before it checks anything, so after a failure the sub-list is selectable again. On success the sheet hides anyway.

To keep picks from counting while a list is loading, `onItemClick` returns early when `loadTask` is non-null and its status is not FINISHED. Picks during a submit are not guarded this way. They can push the counter past 2, but the submit's `onPostExecute` puts it back to 1, so I leave them alone.

For the teardown crash, `onDestroyView` cancels `loadTask`. The submit broadcast goes through `AppApplication.instance` instead of `getContext()`, which can be null once the fragment is detached. Whether the submit task also needs cancelling here still needs a look. Tests should cover three things: that a pick after a failed sub-list load selects a category again, that a pick after a failed submit submits again, and that a pick during a load is ignored.